RMCDataServerProxy carries redundant casts, such as an int literal cast to int and zero cast to byte, plus a temporary that exists only to be returned. These add clutter and trip style or lint warnings. The wire behaviour must stay exactly as it is today.

In RMCDataServerProxy the request-building code passes `(int)1` to LEInt.be2le, but the literal is already an int, so the cast does nothing. A one-byte array element is set with `(byte)0`. Java narrows an in-range constant to byte on assignment, so that cast is not needed either. The method that dispatches opcode 0x3002 stores the converted result in a local `token` only to return it on the next line. None of this changes behaviour. It is just noise, and it is the kind of thing static analysis flags.

I remove the casts and return the be2le(m_Dispatcher.iDispatch(...)) expression directly. The bytes on the wire are identical, and the returned value is the same, still in wire byte order as the comment says. I leave the existing comments and the 20-byte name handling as they are. The same cleanup probably applies in other files. A test should only confirm that the serialized request bytes and the returned token are unchanged.